The day screen still fills its top slot through the old event helper (`EventHelper.showEvent`), while the other activities are moving to the shared banner helper. The day screen should show a banner in `event1` the same way the other screens do, so the app handles that slot uniformly.

Right now DayActivity's initView calls `EventHelper.getInstance().showEvent(this, mDataBinding.event1)` from `lib.base.common.event`. The sibling activities (DbLogActivity, DbActivity, DateCalculationActivity, HistoryActivity, InformationActivity, HandBarrageActivity) are being moved onto `AdHelper.getInstance().showBanner(this, mDataBinding.event1)` from `l.b.c.e`. DayActivity should make the same call with the same activity and container arguments, so the screen fills its slot exactly like the others.

This is a one-line swap plus the import change. `SPUtil` stays on `lib.base.common.utils`, and the rest of initView (back button, add button) is untouched. If `EventHelper` is no longer used anywhere, it may become removable, but that needs a project-wide check. A test only has to confirm that opening the day screen fills `event1` through the banner helper without crashing, and that the back and add buttons still work.